The image effect methods in ImageEffects share static scratch fields for alpha, red, green, blue, pixel and the column and row indices. If two threads apply effects at once, they overwrite each other's values and the output bitmaps come out corrupted. Each effect call must work independently.

Today applyLegacyEffect and applyEffect loop over pixels using the class-level static fields alpha, red, green, blue, pixel, columnIndex and rowIndex. The comment on those fields says outright that they are scratch state shared by the per-pixel loops. Because they are static, every call on every thread writes the same memory. Two effects running in parallel, say on background workers, can interleave and produce wrong pixels or indices that jump around mid-loop. The fix with the smallest footprint is to declare method-local variables with the same names at the top of each method. They shadow the statics, so the loop bodies compile unchanged and now touch only their own stack. I leave the static fields in place for now, only rewording their comment, in case other code in the class still refers to them. That needs checking before they can be deleted.

Another approach would be to synchronize the methods. That would serialize the work and still leave the statics exposed to any other caller. Shadowing costs nothing and needs no edits inside the long switch bodies. The locals are uninitialized, so the compiler will flag any path that reads one before assigning it, and each case needs checking that it writes before it reads. Any other method in the class that uses the statics stays shared and still needs a look. A good test runs two different effects concurrently on separate bitmaps and compares each result with a single-threaded run.